In the payment dialog, tapping a non-payment view such as the server name starts a payment as if a pay button were pressed. Also, when a QR-code payment link contains its own query parameters, they get mixed into the QR generator's address and the code is wrong. Both should behave correctly.

In PayDialog's onClick, anything other than buer_iv_close_dia falls into a plain else branch that picks a channel and starts payment. So buer_tv_service_name, and any other view wired to this listener, starts a payment. I'll make that branch fire only when the view is buer_ll_wxpay or buer_ll_zfbpay. That keeps the nested wx-versus-zfb logic unchanged, and other clicks do nothing here. Any view that should really do something must be handled in its own branch.

For the QR cases (PAYTYPE_TX_QR, PAYTYPE_ZFB_QR, PAYTYPE_WX_QR), getMll() is joined raw onto the generator URL after content=. A payload holding "&oi=" then splits into separate parameters. Running it through Uri.encode keeps it as one value. The wx_qrcode test in BeApiTest should first click the server name and check that the flow still behaves, then pay by WeChat, wait for buer_ll_saoma and the toast, and finally wait for a log line containing "%26oi%3D". That assumes the built URL is logged somewhere, which still needs a look.